The broadcast registration helpers in SBUtil register receivers without saying whether other apps may reach them. On newer Android versions the system expects that choice to be made explicitly when registering at runtime, and these receivers should only ever hear the app's own broadcasts. Registration should keep working as before on older devices.

Both register overloads in SBUtil build an IntentFilter and call the two-argument registerReceiver. The first overload uses the action it is given. The second uses whatever PublicReceiver.getAction() reports. Neither passes an export flag. Newer platforms want runtime registrations to declare whether outside apps can deliver to them, and these receivers are meant for in-app messaging. I will use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. ContextCompat would hide the branch, but the project uses the old android.support libraries, and they probably lack the flagged registerReceiver. An explicit SDK check is simpler.

One edge case needs care. Any caller that expects broadcasts from another package will stop receiving them on API 33 and above. The action strings passed into these helpers, including those reported by PublicReceiver implementations, still need a look to confirm they come from inside the app. unRegister does not need to change. Tests should check three things. On API 33+, a broadcast sent by the app reaches the receiver. One from another package does not. On older versions, delivery is unchanged.